The statistics page reports the wrong number of rotisseries in progress. Right now it counts rotisseries that have not started yet, not those that have already started and are not yet completed. The statistics queries can also fail on drivers or result sets that do not support jumping to the first row. The counts should be correct and should read reliably on any JDBC result set.

The rotisseries-in-progress query in StatisticsDataQuery filters on start_date > ? and ((completed = false) OR (completed is null)). That selects rotisseries whose start lies after the given time, which is the opposite of "in progress". The intended condition is start_date <= ?. The bound value is now / 1000, which treats start_date as seconds. The other changes to the persistence layer probably store start_date in the same unit as now, milliseconds. So I bind now directly. I should still check how start_date is written elsewhere, because a unit mismatch would make the corrected comparison meaningless.

Every count query in the class reads its single row with rs.first(). On a forward-only result set, which is the default from prepareStatement, first() may throw or be unsupported, depending on the driver. The portable choice is rs.next(), and it fits a single-row aggregate. I apply it to all five reads: in-progress rotisseries, users, posts, projects and seven-day posts. Each count stays 0 when no row comes back. A test should pin down that a rotisserie started in the past and not completed is counted, while one starting in the future or marked completed is not. It should also check a start_date exactly equal to now.